Many small classes in the app, ShipPriceSaveCallback among them, hold a static block that references com.android.internal.util.Predicate inside a branch that never executes. This ties the build to a hidden internal platform class for no purpose. It should go, so the code builds against the public SDK only.

Today ShipPriceSaveCallback, like AddTagRunnable, LiveRefreshRunnable and a long list of other helpers, imports com.android.internal.util.Predicate. Its static initializer prints Predicate.class only inside an if on Boolean.FALSE. That condition is never true, so the block has no runtime effect. Its only role, as one of the comments says, is to keep a reference to Predicate. That reference still forces compilation against a class outside the public API, which is fragile across SDK versions. I could swap in a public predicate type, but nothing in the class uses it, so the simplest fix is to delete both the static block and the import.

The class body keeps the outer field and the constructor that calls super(activity). The same removal has to happen in every class that carries this pattern, and some of those are not visible here, so I should search the project for any other reference to Predicate. Nothing to test beyond a clean build. The callback and listener behaviour should stay the same.